Test class doc comments open with an internal work-tracking label such as "Job 45:". These labels tell a reader nothing about what a test covers and go stale quickly. The comments should describe only the feature under test, and this should be done consistently across the test suite.

The Javadoc on FundingRateTest begins with "Job 45:" and then describes the area it exercises: crypto market data, exchange funding rates via FundingRateActivity and the MARKET_FUNDING_RATE_ACTIVITY route, liquidations through LiquidationDataActivity, position data, and the main coins. The job number is a planning artifact. It does not help anyone reading or maintaining the test. I am dropping only that prefix and capitalising the sentence that follows. The activity names and the route stay exactly as written, because they point readers to the code under test.

I could rewrite the whole comment, but that risks changing its meaning for no real gain, so I keep the description as it is. The RunWith and Config annotations and the test bodies stay untouched, so behaviour does not change. Other test classes probably carry the same kind of prefix. Each needs a look and the same one-line cleanup, and none of this needs a new test.